On a non-debuggable build, the image upload screen crashes after the image picker returns. The low-memory cleanup calls clearWatchHeapLimit, and the system refuses it with an exception. The screen should keep running and only skip that cleanup when the system doesn't allow it.

After the activity result comes back, UploadImage gets the ActivityManager, calls onTrimMemory(TRIM_MEMORY_COMPLETE) and then always calls am1.clearWatchHeapLimit(). The platform only lets a debuggable app clear its heap watch limit. On a release install the call throws a SecurityException, which kills the upload flow. Customer_Module has the same unconditional call in its lowMemory branch, so both places need the same fix.

I'd rather not wrap the call in a try/catch, because that hides the cause. A guard states the rule up front: call it only when Build.VERSION.SDK_INT >= M and getApplicationInfo().flags has FLAG_DEBUGGABLE set. The trim call still runs either way, and I'll add a short comment giving the reason. To test it, a Robolectric shadow of ActivityManager whose clearWatchHeapLimit throws SecurityException can act as a release device. The test should check that the activity handles the result without crashing.